The banner shown when someone new follows the user carries its data in a class with a generic banner name, which is easy to confuse with other banner data such as the special-attention banner. I want that data type to have a name tied to the new-follower banner, with clicks, reporting and queueing working exactly as before.

Today the click dispatcher's case 8 casts its target to BannerInfo and reads fanUid. It masks the value with 4294967295L, so -1 is reported as 4294967295, and sends BANNER_ACTION_2's BannerStat with 21 before any navigation. PushReceiver builds a BannerInfo only when fanUid > 0L and passes it to NewFollowedBannerQueue.addBanner. The queue keeps a LinkedList of BannerInfo in pendingQueue and polls from it in showBanner. Renaming the type means every one of these places has to move to the new name together. Missing the cast in case 8 would break the build or, if the old class lingered, fail the cast at click time.

I prefer a full rename to a subclass or alias, because keeping the old name alive would keep the confusion. The constructor of the renamed type takes title, msg, extra, avatar, fanUid and fanStatus in that order, which differs from the old call. So PushReceiver's arguments must be reordered carefully, or fields get silently swapped. The queue gets an addBanner that appends to pendingQueue and calls tryShowNext. A test should check that a pushed follow event yields a banner with the right fields, and that clicking it reports the masked fanUid.